The common dialog loses its state when it is rebuilt after a configuration change such as rotation, or after process recreation. It comes back with no title, no message, no button labels, and the wrong cancelable setting. It should come back looking and behaving the same as before, or users are left with a blank or broken dialog.

CommonDialogFragment keeps its title, content, spannedContent, negativeText, positiveText and notCancelable values in plain fields, probably set through a builder or setters before it is shown. When the system recreates the fragment, it calls the no-arg constructor and those fields start out empty again. onCreate only sets the style. I want onSaveInstanceState to write each field into the Bundle, and onCreate to read them back when savedInstanceState is non-null, before the view is built. Arguments could also work, but that would mean rewiring how callers configure the dialog. Saving instance state keeps the existing API as it is.

The spanned content needs care. Bundle stores it as a CharSequence, and only parcelable spans survive. Since the field is a Spanned, I wrap whatever comes back in a SpannedString and keep null as null. The ButtonCallback listener is still lost after recreation, and that needs a separate look. A test should rotate while the dialog is showing and check that the text, the button labels and the cancelable behaviour are all kept.